On the trouble selection screen, picking a hidden-trouble type from the type tree dialog throws away the other filters. After committing a type, the search text, chosen hazard level and project code are lost, so the list shows every trouble of that type. Choosing a type should narrow the current filter, keeping the level, search and project already set, so users can combine filters.

Right now the three column adapters in the type dialog each assign the tapped node straight to `filterItemInfo`. That replaces the filter object that held the search text, level and project code. The commit button then reads the type name from that node and calls `getTroubleDetailList(filterItemInfo)` with it. So the request carries only the type code, and the other fields are whatever the tree node happens to hold, which is probably nothing. The fix is to stop reassigning the filter. I keep the tapped node in its own field, `pickedType`, with the deepest tapped column still winning. On commit I copy only its code into the existing `filterItemInfo` and show its name in `tvTroubleType`. I could copy the search, level and project fields onto the node instead, but that is fragile and would break whenever a field is added. Commit only becomes enabled after a first-column tap, so `pickedType` should be set by then. I still need to check that the code is the only type field the request reads.

The test should show the level surviving a type pick. First an empty search resets the list to 8 rows. Then level 3 narrows it to 2. Then I pick 安全管理 > 施工用电 > 配电箱. The server log must then show a request with hiddenTroubleTypeCode=A0101, projectCode=P01 and level=3 together. The list must show only 配电箱门未上锁, with code YH-A0101-02 and a 3-day deadline.